Face registration has several related faults. Deleting everyone while the screen is paused leaves a half-wiped database and a dialog that never closes. Saved feature vectors are written with commas as decimal separators on some device locales. Loading the database leaves empty rows for skipped entries. Deleting one person copies the wrong row and can blank the moved vector. With several faces in frame, only the first is ever cropped and aligned. Registration gives up waiting long before the server request can time out. These faults corrupt registered data, so every one needs fixing.

I am starting with delete-all. The worker runnable clears the recognizer and nameList1 and then checks flagwindow2, which onPause sets. If the screen is paused, it returns before initialRegisteredRAM and the file wipe run. So the data is left half-deleted and deleteAllnResults is never posted, and the dialog stays open. I will drop that early return so the wipe always finishes. I will also move nameList1.clear() into deleteAllnResults, because that list probably backs UI state and belongs on the UI thread next to the dismiss. The onPause comment about the delete-all runnable then needs updating.

The two database loaders write each accepted entry into namedatabase[i] and facedatabase[i], where i is the JSON index. An entry whose face string is shorter than 512 characters is skipped, but its slot stays empty, so holes appear in the middle of the table. Other code treats the recognizer count as the number of used rows. I will keep a separate row counter that only advances after a successful register, so accepted entries stay packed.

The delete-by-move code reads getRegisteredList().size() as total_registered and then reads row total_registered. That row is one past the last used entry, not the last entry itself. The guard `< 0` can never fire. I will use total_registered - 1 and return when the count is zero or less. There is a second problem: facedatabase[pos] ends up pointing at the same array as the source row, so the Arrays.fill with 99.99f wipes the vector that was just moved. A clone fixes that. When the count is capped at 30000, the last row becomes 29999, which stays inside the 30000-row bound.

In the detection callback, the deferred recognition work reads the fields input_image_local and faces_local. A later frame may already have overwritten them by the time that work runs. I will capture the converted image in a final local and use the local faces result. In the crop loop, the loop variable i exists but the box and AlignFaceImage still use faces[0], so every iteration processes the first face. I will index by i instead.

String.format("%.5f") follows the default locale. In locales that use a decimal comma, the output no longer splits cleanly on commas, and each value splits into two pieces on reload. Passing Locale.US to all four format calls fixes this.

The registration wait polls flag_end about 101 times at 10 ms, roughly 1 s, but the request has a 10 s connect timeout and a 10 s read timeout. I will raise the bound to 2000 to cover about 20 s. I will also make threadforce set flag_end in a finally block, so an error path releases the wait right away instead of running to the bound. Both HTTP threads only disconnect on the success path. I will move the disconnect, and in threadforce the stream close, into finally. Tests should cover the following: a delete-all started while paused still clears RAM and files and dismisses the dialog; a load with a skipped short entry yields contiguous rows; deleting from a three-person table moves row 2 and keeps its vector; vectors formatted under a decimal-comma locale read back correctly; and each detected face produces its own crop.